Many Java call sites still wrap `DeviceUtils.dip2px(...)` results in `(int)` casts. Examples include `HomeGridPageHolder` (grid heights, the pager dot size, image URL sizes), `RankingActivity`'s page margin, and the `getScreenWidth() / 9` heights in `GlobalMapFragment`. These values are already integers, so the casts add noise, trigger "redundant cast" warnings, and suggest a conversion that isn't happening. Remove the unnecessary casts so the code is clearer and the warnings go away. Layouts, image sizes and spacing must stay exactly as they are.

In `HomeGridPageHolder`, the int `height` is set from `(int) DeviceUtils.dip2px(180)` or `dip2px(200)` depending on `htc.getType()`. The pager dot diameter `pointerWH` is also a cast `dip2px(6)`. The width and height passed to `BaseUtils.transformImageUrl` for types 8 and the other grid cells are cast the same way, except for one call whose height is not cast. Since `dip2px` yields an int (I'll confirm its signature in `DeviceUtils` first), each `(int)` is a no-op. `GlobalMapFragment.initAdv` has the same pattern: `(int) (DeviceUtils.getScreenWidth() / 9)` is integer division on an int. That result is already an int, so the cast changes nothing. The neighbouring width lines divide by `4.5f` and give a float, so those casts are needed and must stay.

The fix is to delete only the redundant casts and leave every expression otherwise as it is. I'm not rewriting these sizes through a new helper or changing any arithmetic, because the goal is zero behavioural change. One call is worth a close look: the second size argument `DeviceUtils.dip2px(120)*0.75f` is a float expression. I keep it as it is and only drop the cast on the first argument. `transformImageUrl` evidently accepts that combination today, so I'll make sure overload resolution picks the same method once the first argument is a plain int. The same cleanup probably exists in other files that call `dip2px` or `getScreenWidth`, and I'll sweep those too.

The compiler is the main safety net. If any of these methods actually returned a float or double, assigning to an int or calling `setPageMargin` without a cast would fail to build, and I'd see it straight away. No runtime test is needed to pin behaviour, because the values are identical. A clean build with the redundant-cast warnings gone, plus a quick visual check that the grid heights, the dot size and the ad sizes look unchanged, is enough.